The tile layer and its neighbours work with a tile-coordinate type whose class name and accessors (`b()`, `c()`, `d()`, `f(1)`) say nothing about what they return. That makes the parent-tile fallback and the tile outline maths hard to read and easy to get wrong. Public methods such as `putTexture` and `removeTexture` take that type, so callers see the same opaque names. The layers also read the camera and visible tiles from a stored map context, not from the render context each draw receives. The tile coordinate should be exposed as `TileCoord`, with readable zoom, x, y and ancestor access. Drawing should take its camera and tiles from the render context it is handed.

Today `drawLayer` in the tile layer takes a `MapRenderContext`, but it fetches the camera and the list of visible tiles through the `mapContext` field via `getGLCamera()` and `getMapItems()`. The datum and performance helper do come from `renderContext`. So one draw pulls state from two places. The tile type, `l_2`, is used as the key of the `ConcurrentHashMap` of textures, as the loop variable in the draw loop, and as the argument of `drawParentTile`, `putTexture` and `removeTexture`. Its methods carry no meaning at the call site. In `drawParentTile`, `f(1)` steps up one level, `d()` is the zoom used to compute the ratio, and `b()` and `c()` are the x and y taken modulo that ratio to pick the sub-rectangle of the ancestor's texture. The performance value is written with a method just called `h`.

The root need is readability and one consistent source of per-frame state. I want the coordinate type to be `TileCoord`, with `getX`, `getY`, `getZoom` and `getAncestor(int)`, and the measure call to be `setMeasureValue`. A thin wrapper around the old type would leave two names for the same thing and force conversions at every map lookup. So I'll rename the type and its accessors and update every user.

For the context, I'll switch to `renderContext`, since it is the argument the framework passes to `drawLayer`. It also already supplies the datum for `NTNvTile.getLocation`. Whether `mapContext` and the render context are always the same object probably holds, but it still needs a look. If they can differ, reading from the argument is the more correct choice anyway.

A few edge cases need care. The texture map relies on value equality of the coordinate, so `TileCoord` must keep `equals` and `hashCode` based on zoom, x and y. Otherwise parent lookups silently miss. The ancestor loop stops only when `getAncestor` returns null, so that method must return null above the top level, as `f(1)` evidently did, or the loop never ends. With an empty tile list the measured ratio is 0/0, which gives NaN. The existing comment documents that, and I'm not changing the behaviour. The x and y modulo the zoom ratio assume non-negative tile indices, which I'm leaving as is.

Other code has to move with this. The tile bounds overlay uses the same type in its outline maths and builds a centre coordinate from the camera location and the truncated zoom level, so it needs the new accessors and constructor. It and the tile overlay layer also read the camera from `mapContext`, and I'll switch them the same way. The addition-tile URL builder and the map tile load helper work in terms of `TileCoord` too. Any other reference to `l_2` across the project still needs to be found and updated.

Tests should pin down several things.
- `getAncestor(1)` from zoom z gives zoom z−1 with halved x and y, and it returns null at the root.
- Two `TileCoord` instances with equal fields are equal map keys.
- `drawParentTile` picks the nearest ancestor that has a texture.
- The texture offset is computed from x and y modulo 2^(zoom difference).
- The value passed to `setMeasureValue` is the count of tiles drawn with their own texture divided by the tile count.